OptionOffer3.equals compares its nullable fields (description, text, additionText, payload) through a helper in CommonUiUtils, a UI utility class that a plain offer model should not depend on. I want the null-tolerant comparisons to use the standard Kotlin equality helper, the same one the sibling offer and tariff models are switching to. Equality results must stay exactly as they are now.

Right now equals dereferences name, title, option, commonPrice, commonPeriod and plans directly. It compares offerVendorType by identity. The four nullable fields go through CommonUiUtils.areObjectsEqual. That ties a data model to a UI helper class. TariffOffer, Tariff3, CommonPrice and TariffDetails have the same pattern and are moving off it too, so this class should match them. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those four fields. That helper is null-safe: two nulls count as equal, null against a non-null value does not, and otherwise it defers to equals. I assume areObjectsEqual behaves the same way, but I should check that before swapping. I'm not changing the direct equals calls on the non-null fields or the identity check on the enum, and the class comment still holds.

A test should cover each nullable field in three cases: both null (equal), one null (not equal), and equal non-null values (equal). Separately, two offers that differ in one field must not be equal. Once the other files are moved over, I need to check whether anything still uses CommonUiUtils's equality helpers.